The key tool dialog in the configuration wizard misbehaves when things go wrong. If no keytool executable can be located, Windows users end up with a bogus program path and an obscure failure instead of a clear explanation. If the temporary certificate file cannot be created, the error is only logged and the run may not be treated as failed. The dialog is also only hidden after OK, Cancel or the window's close button, never released. It should tell the user plainly that keytool could not be found, treat the temp-file error as a failure, and free the window when it closes.

Right now, when the code that locates keytool reaches "I don't know where we are", it leaves keytoolExecutable null. The non-Unix branch then appends ".exe" anyway, so the value becomes "null.exe". runKeyTool never checks for that and goes straight to the "keytool -list" probe and the generate or export steps, which can only fail in confusing ways. I want two guards. The ".exe" suffix goes on only when a path was actually found, and runKeyTool stops early when keytool is null. In that early exit it shows an error dialog and returns null.

For the message I would rather reuse the existing failed-text and failed-title strings than invent a separate dialog style. The failed text is passed through MessageFormat, so I can fill its placeholder with a new localized "not found" string. That way the wording matches the other keytool failures. The new key needs an entry in the wizard's resource bundle, which is probably a properties file somewhere else. I still need to look it up and add the text there. Returning null fits the existing flow, because actionPerformed already assigns certFile from runKeyTool and callers probably already handle a null certFile.

On the IOException path, the comment admits that process "keeps its earlier value". Today that is the false it was initialized with, but relying on it is fragile. The exception usually comes from File.createTempFile when DDConfig.home/dd/temp is missing or not writable. If code before createTempFile ever set process to true, the exception would leave the run looking like a success. Setting process to false explicitly in the catch makes the outcome clear, and I will update the comment to say so.

For the dialog, actionPerformed currently calls hide(). The JDialog also keeps its default close operation, so the title-bar close button just hides it. showAsDialog builds a new JDialog on every call, so every hidden one piles up as a native window that is never released. Switching both hide() calls to dispose() and setting DISPOSE_ON_CLOSE fixes this. dispose() still ends the modal show(), so the blocking behaviour and the reading of accepted afterwards stay the same. Closing from the title bar skips actionPerformed, so accepted stays false from the reset at the start of showAsDialog, and that is what I want.

A test should check these things. With no keytool found, runKeyTool returns null, shows one error dialog, and starts no process. On a non-Unix system the executable never becomes "null.exe". When temp-file creation fails, the run reports failure. After OK, Cancel or a window close, the dialog is disposed, and a second showAsDialog call still works.